The withdrawal submit handler in CashedActivity reads the amount field with a redundant double `toString()` call in three places: the empty check, the parse, and the minimum-amount check. It works, but it is noise that makes the validation harder to read. Clean it up so each read of the field is a single plain string conversion, with validation behaviour unchanged.

In the click listener on tv_cashed_submit, the code reads et_cashed_money three times. Each read is `getText().toString().toString()`. Calling toString on a String just returns the same string, so the second call does nothing. It is harmless, but it clutters the empty check, the parse into inputmoney, and the under-10 check. I want to drop the extra call in all three places and leave everything else alone: the try/catch around the parse, the toast messages, and the order of checks (zero, then over moeny, then under 10).

I could also make the under-10 branch compare inputmoney instead of parsing the text a second time. That would be tidier. But I'm keeping this cleanup to a pure no-op, so the re-parse stays as it is. It still reads the same field text that was already parsed successfully, so it cannot throw there. A quick check should confirm that empty input, "12.5", 0, an amount above moeny, and 5 each still show the same toasts as before.